Several methods in the network entry model hold their result in temporary variables that add nothing. isChangedFrom counts a single boolean, updateFrom keeps a flag it never needs, updateType sets a flag before returning, and clone parks its result in a local. This makes simple logic harder to read. It should be tidied so each method returns its result directly, with no change in behaviour.

Today isChangedFrom calls updateFrom(target, false, false), bumps a changedCount when that returns true, and then returns whether the count is above zero. That is just the boolean it got back. updateFrom declares a changed flag, assigns changedCount > 0 to it at the end, and returns it. updateType starts a flag at false, returns false early when type equals newType, and otherwise assigns type and sets the flag to true. clone sets a local to null, assigns super.clone() to it inside the try block, returns null from the CloneNotSupportedException branch, and returns the local after the try. In every case the local can be dropped and the value returned where it is made. I am keeping the changedCount counter in updateFrom, because each field comparison feeds it. Only the final flag goes. I am also keeping the comments that explain the early return and the unreachable catch, since they still hold.

No result should change. isChangedFrom still reports exactly what updateFrom returns and passes the same arguments. updateType still returns false without writing when the code is equal. clone still returns null from the catch branch. The companion files get the same style of cleanup, renames and inlined returns, so nothing else needs to follow. A test should check that isChangedFrom matches updateFrom for equal and differing entries, that updateType returns true then false for a repeated value, and that clone returns a distinct copy.